The airport guide list fragment, the screen with a strip of subject labels over one pager page per subject, is hard to read and maintain. It refers to AndroidX, the bottom-sheet pager library and mapsforge through short, unclear names like a_2, e_2, b_2.c and c_2, not their published API names. Some project names are vague too, such as getTitle for what is really a storage key and AppConfig.current. The code should use the libraries' real API names and clearer names for the key and config, with no change in behaviour or in the stored appData keys.

Right now this fragment builds a horizontal strip of subject labels and a ViewPager. A page-change listener highlights the matching label, greys out the others and writes the subject id and page position into appData. It also walks up the view tree to find a CoordinatorLayout child whose behaviour is a ViewPagerBottomSheetBehavior. It also implements loader callbacks that do nothing. Almost every library touchpoint goes through names I can't read: the loader callbacks interface is androidx.g.a.a_2.a_3, the page listener is ViewPager.e_2 with methods a, a and b, the colour lookup is androidx.core.content.b_2.c, and the adapter extends androidx.viewpager.widget.a_2 with methods a, b, c and d. It isn't clear what these are unless I check each signature against the library. That makes the file fragile and probably keeps it from building cleanly against the standard AndroidX artifacts.

The fix is to map each call to the API it matches by signature and use. The three-method page listener with an int, an int/float/int and an int overload is OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and the pager's b/a pair becomes removeOnPageChangeListener and addOnPageChangeListener. The (context, colour id) lookup is ContextCompat.getColor. The loader trio becomes onCreateLoader, onLoaderReset and onLoadFinished on Loader, and restartLoader on the loader manager. CoordinatorLayout.d_2 with field a is LayoutParams with getBehavior(). The adapter takes a FragmentManager and overrides getItem, setPrimaryItem, getCount and getItemPosition, so FragmentStatePagerAdapter fits. I still need to confirm that the state-saving adapter, and not FragmentPagerAdapter, is what the rest of the app expects. notifyDataSetChanged replaces d() in setSheetOffset, and setCurrentItem replaces a(index, false). The mapsforge point type becomes org.mapsforge.core.GeoPoint.

One call looks different from the others. The bottom-sheet hookup builds biz.laenger.android.vpbs.a_2.a_3 with a third (byte) 0 argument. That extra argument is unclear, and the library's public BottomSheetUtils.BottomSheetViewPagerListener takes just the pager and the sheet view. So I'll use that two-argument form and check that it still attaches only when an ancestor was found.

I'm also renaming project-side names where the old ones mislead. getTitle returns a storage key, not a title, so it becomes getSubjectKey. AppConfig.init and AppConfig.current become load and guideId. These are overrides and statics, so the interface that declares getSubjectKey (probably TextProvider or BaseFragment), AppConfig itself and every other caller must change in step. Other fragments are already moving to LoaderCallbacks and similar names, and I need to check every implementer of that interface. The key prefixes stay exactly the same: "KY_CURRENT_SUBJECT_", "current_category_key_", "current_selection_", "CURRENT_POSITION_POI_", "current_municipality_key_" and "id_poi_key_of_br_". Values users already saved keep resolving.

I want behaviour to stay exactly the same, including the odd spots. pagerIdle is still set to state != 0. Remove-then-add still runs on a freshly created listener. getItem still returns null for a null list or an out-of-range position. getItemPosition still pushes sheetOffset into each GuideSubjectFragment before deferring to super. Comments that name the old method letters get updated to the real names. One comment in the page listener still mentions getTitle, and I should fix it too.

Tests should pin down the key strings for a given class name and guideId, before and after the rename. They should also check that selecting a page highlights only the matching label and writes both the subject id and position. setSheetOffset should reach the current page's fragment. The bottom-sheet listener should be added only when a ViewPagerBottomSheetBehavior ancestor exists. A build against the real AndroidX libraries is the main check that every mapping is right.